The knowledge-exam view model no longer builds against the current models and node adapter. The selection flag on knowledge entries is now `isSelected`, and the header and item node lists probably need to be mutable so the tree adapter can use them. The two-level knowledge tree needs to compile and render again.

`addHeaderNode` and `addItemNode` build a read-only `List<BaseNode>`. Each returns a `mutableListOf` typed as a plain `List`. `addItemNode` clears each entry's selection before wrapping it in a `KnowledgeItemNode`, but it writes `it.selected`. The `KnowledgeChildInfo` model documents the property as `isSelected`, so that assignment has to use `isSelected`. Other models in this change are moving to `MutableList` in several places. The header node probably stores its items as a mutable child list, so I widen both return types to `MutableList<BaseNode>`. The lists are already created mutable, so no cast or copy is needed.

`KnowledgeChildInfo.child` is becoming `List<KnowledgeChildInfo>?` with non-null entries. The loop keeps the `?.forEach`, so a null child list still gives a header with no items. The tree still stops at two levels. A test should check three things: rebuilding the nodes resets `isSelected` to false on every item, a null child list yields an empty item list, and the returned lists accept added nodes. Callers that expected `List` still need a look.